Across the activities, every findViewById result is cast explicitly to its view type, for example (TextView), (ListView) or (SearchView). Now that findViewById is generic, these casts are redundant: they clutter the code and produce redundant-cast lint warnings. The wanted outcome is the same view lookups without the casts, with no change in behaviour.

In SeekActivity's setup, mSearchView, the search text field found through the "android:id/search_src_text" identifier, lvArtwork, lvNews and the two header TextViews tvHead1 and tvHead2 are each fetched with a leading cast. Both Activity.findViewById and View.findViewById now take a type parameter bound to View, so the compiler infers the type from the assignment target. That makes the casts pure noise. I will drop them and keep the field and local declarations, so the inferred type stays exactly what the cast named. A wrong type still fails at runtime with a ClassCastException, just at the assignment instead of inside an explicit cast. The two separately inflated headers and the text-size tweak stay as they are.

The same pattern appears in BazaarActivity, MarketsActivity, SubmitActivity, ObjectActivity, BuyActivity, AttentionActivity, OrderActivity and GoodsActivity, so they get the same treatment. Where a result is used inline with no typed target, a cast or an explicit type argument would still be needed, so I will check each call site. This relies on the compile SDK providing the generic signature, which is probably already the case. No new test is needed beyond confirming that the build compiles and the screens inflate as before.